In the gallery screen, saving a section heading and call-to-action, then deleting a photo, makes the fields revert to their old text. The saved text should stay put. Separately, several gallery requests fail with no feedback: the spinner can stay up, or nothing is shown. Users should see an error whenever a gallery action fails.

When the heading and CTA save succeeds, the code writes the values into BusinessCache.blockTitlesMap and blockCtasMap under the "gallery" key and hides processing, but it never updates the view-model state. The current GalleryDataState or GalleryNoDataState still holds the old headingText and ctaText. So when anything emits a new state, such as the photo list refreshing after a delete, it is probably built from that stale state and the fields snap back. The fix is to copy the latest state with the new heading and CTA and emit it, for whichever of the two state types is current. I prefer that to re-reading the cache on each render, because the state is what the screen renders from.

The error paths are also uneven. The heading-save failure only logs with Timber, the data-load failure logs and sends GalleryVmEvent.ShowError(false), and both leave processing visible. Other failure callbacks hide processing but send no event. Each of them should hide processing and send GalleryVmEvent.ShowError(false). The test should save a heading and CTA, delete a photo from the preview, and check that both fields still show the saved text.